Analytics calls across the activities go through single-letter names like tracker.a, l().a(...).b(true).a() and r. Nobody can tell what they send or whether a hit is a screen view or an exception. The calls should read plainly in the analytics library's documented API, with every event still reported as it is today.

In GiftPurchaseRunnable, when billing returns response 7 (the item is already owned), the code logs an event through activity.tracker.a(new com.google.android.gms.analytics.l().a(...).b(true).a()). It then starts PurchaseConsumeRunnable on a new thread, which probably calls buyGift again. Going by the sibling changes, l is the exception hit builder, a(String) sets the description, b(true) marks it fatal, and the final a() builds the hit. I want to replace these calls with HitBuilders.ExceptionBuilder, using setDescription, setFatal(true) and build(), and send the result with tracker.send.

This only works if the tracker field in SendGiftActivity becomes a Tracker; that change sits in that activity. The same kind of rewrite is needed in SuperPowersActivity, MainSliderActivity and the rating listeners, with screen views turned into setScreenName plus ScreenViewBuilder. The description text and the fatal flag must stay exactly as they are, so the reporting does not change. It is unclear why this event is marked fatal, but I am keeping that flag because the goal is readable code, not a change in behaviour.